In the page edit view model, the twenty LiveData holders (title, info, label, summary, value, loading, count, state, item, index, flag, clear and the others) are declared in one place but given their values somewhere else in the class. This makes the class harder to read and to change safely. Adding or removing a holder means editing two places, and a reader cannot tell from a declaration what it starts as. Each holder should get its starting value where it is declared, in plain, idiomatic Kotlin. The behaviour the UI observes must not change.

Right now every backing field such as titleData, valueData, loadingData, stateData and clearData has a type but no initializer. Kotlin requires non-null properties to be assigned before construction finishes, so these are probably all created in an init block or the constructor later in the class. That separation is the whole problem. The declaration list and the assignment list must be kept in step by hand, and it is easy to add a holder to one and forget the other.

I'll give each declaration its own initializer, an empty MutableLiveData(), so the type and the starting state sit together. I could instead keep the init block and add comments, or switch to lazy delegates. But lazy adds overhead and changes when the objects exist, and comments don't remove the duplication. Plain initializers keep eager creation and match what the class presumably does today. I'm leaving the val/var split as it is (detailData, stateData, itemData, indexData, flagData and clearData stay var), since changing mutability is a separate decision.

The matching assignments elsewhere in the class then have to go. For the val properties, a second assignment in an init block would not compile. For the var ones, it would silently create a second object. Before removing them I need to check that the existing code really constructs each one empty. If any holder is built with a starting value, for example a default false for loading or enabled, that value must move into its declaration, or observers would see null where they used to see a value. Ordering also matters. Property initializers and init blocks run in textual order, so these fields now exist before any init code below them reads them.

A test should construct the view model and check that the exposed LiveData, such as valueLiveData(), are non-null and start with the same initial value as before. It should also check that posting a value to a holder still reaches an observer on the accessor's returned object, which shows that the object the accessor hands out is the same one the view model writes to.